Every Robolectric test class repeats the same host setup on its own: installing okdownload's provider, giving the disk free space, and logging a user in by calling the server and storing the "user" preference. The copies have already drifted apart; one passes an authority to the provider and another does not. I want this done in one shared place so that every test sets up the same host and the classes stop disagreeing.

The downloads test's setup currently registers OkDownloadProvider without an authority, calls ShadowStatFs.registerStats on "/" with 1 << 20 for each value, and then calls AppTestSupport.hostBoundServices(). After that it logs in through its own get helper and writes a JSON object holding only "userid" "1" and the token into the "user" preference. The player test registers the provider with the package-name-based authority and registers stats on the individual cache directory. The account test has its own logInAs. Each copy differs a little. The hardcoded userid in the downloads test is the worst of these, because it would silently mismatch any user whose id isn't 1.

Since hostBoundServices already says it does "what the host does", the provider and the free disk space belong there too. I'll use the authority form with the package name, because that matches the library manifest, and register "/" so that every path has room. That should also cover the player test's cache-directory registration, which I can then drop. I still need to check that okdownload's space check resolves under "/". Login moves to a logIn(name, password) helper that fetches the login call, stores the userid and token the server actually returns, and returns the token. A cache-busting query parameter keeps repeated logins from being served a cached reply. The player test's "stale token" case depends on that, since it logs in twice. The tests should still pass unchanged, with the downloads setup now using the token from the helper.